The debug overlay from the secret settings' debug-data row does not reliably appear over the current screen. The controller only comes into being when first used, so it has never seen which activity is showing. Turning the row on should show the event logs over the screen, and turning it off should hide them.

Today the helper holds the debug overlay's controller as a lazy value that builds an argument-less DebugOverlayController on first access. Because nothing touches it until the debug row is clicked, it has no way to know the current activity. The old test had to work around this by setting the controller's overlay and activityRef by hand. The fix is to create the controller together with the helper, passing the App, so that it can follow activity lifecycle from the first activity on. I keep the field type as Lazy and wrap the instance with lazyOf, so callers that read m.getValue() stay unchanged. The controller's constructor has to accept the application and probably register lifecycle callbacks. That part still needs a look in its own file.

One cost is that the controller is built even when the overlay is never used, so its construction should stay cheap. Tests should drop the manual wiring. They should append entries to eventLog, click DEBUG_DATA_DIALOG, and check that the overlay shows the logs over the screen. They should also check that typed text filters the logs and that a second click hides them.